Calls to RowFactory.createRow choose the row style with bare integers such as 0, 4 and 5. Readers can't tell which style each call gets, and a wrong number is easy to miss. The calls should name the style they mean, and nothing on screen should change.

In the box upgrade screen, the overflow badges for the left and right boxes come from RowFactory.createRow with the formatted power of two and the literal 4. Factory cards pass 4 or 5, and the bonus popup passes 0. Nothing at the call site says what 4 stands for. It looks like the prestige requirement style, but that only follows from whatever createRow does with the number. I'll swap the literals for named constants on RowFactory: 4 becomes ROW_TYPE_PRESTIGE_REQ, 5 becomes ROW_TYPE_PRESTIGE_STATS, and 0 becomes ROW_TYPE_UPGRADER.

Every caller needs the same swap so none keeps a raw number. I'd rather keep the int parameter and add constants than switch to an enum. An enum would change createRow's signature and every caller at once, and that rewrite isn't needed just to make the intent readable. Each constant has to hold exactly the old value, or rows will quietly change style. A test should check that ROW_TYPE_PRESTIGE_REQ equals 4, and that the overflow badges still render as before when level1Overflow or level2Overflow is above 0.